A player who already has the top-level backpack still sees the trader offer a backpack, which is a useless purchase. At the highest backpack level the trader should offer no backpack at all, and a regression test should cover this.

Today the trader menu takes the higher of the two stored backpack levels (from GrandiaPlayerData and GrandiaExtraSlotsData), adds one and caps the result at 5. At level 5 the cap returns 5, so getBackpackByLevel hands back the same backpack the player already owns. I keep the cap but only look up a backpack when the next level is actually above the current one. Otherwise the item is null, and the existing path leaves the slot empty so the fallback offer fills it. That reuses the null handling the code already has and needs no special case for level 5.

The test sets the level with "/grandia backpack set 5", opens the trader and checks that the GrandiaTraderScreen appears. It then checks every slot below STOCK_SIZE, not only the backpack slot, because the fallback or a random offer must not bring a backpack back either. While in the menu I also intend to make quick-move skip the source slot itself, splitting the target range around index.